The control-centre location constants are misspelled ("LOCATOIN_…"). Meanwhile the hidden bar, the control-centre service and the hot-spot settings screen compare locations against bare numbers 1, 2 and 3. Location handling should use correctly spelled named values everywhere, so the code reads clearly and stays consistent.

ControlCentreLogic defines LOCATOIN_LEFT, LOCATOIN_RIGHT and LOCATOIN_BOTTOM as 1, 2 and 3, and getLocation falls back to LOCATOIN_BOTTOM. Almost nobody else uses these names. HiddenBar tests `3 == location` and `1 == location`. ControlCentreService switches on case 1/2/3. SettingHotSpots switches on the same numbers, assigns `location = 1` and so on, and compares `location == 3`. Only the settings test refers to the misspelled constants. The typo probably discouraged their use, so the same meaning is scattered as bare integers.

I'll rename the constants to LOCATION_*, keeping the values 1, 2 and 3. That leaves stored preferences readable, and the "location" key and its default behave as before. They are static final ints, so they still compile as switch case labels. Then I'll replace every literal in those classes and update SettingsTest. The test should still pin down that clicking the left radio button stores LOCATION_LEFT and gives Gravity.TOP alignment. Other callers of the old names still need a search.